The country dialing-code table gives wrong prefixes for two countries. South Sudan is stored as "+21-" and the UAE as "+97-", but their real codes are +211 and +971. Calls and numbers built from these prefixes are wrong for members in those countries, so both entries need their correct codes.

The ISD code store writes one string per country into an editor, in the form "+code-". Most entries are right. South Sudan has "+21-" and UAE has "+97-", and both are cut short: the real codes are 211 and 971. Anything that puts this prefix in front of a local number produces a number that cannot be dialed. The fix is to correct the two string values. The keys stay the same, because lookups probably use these country names and other code may already depend on "UAE" and "South Sudan" as written. I see no need for a general validation step here. The other values nearby, such as "+249-", "+380-" and "+598-", already look right.

Devices that already stored the table will keep the old values until the store is written again. It still needs checking whether the stored flag that marks the codes as loaded makes it rewrite them. For tests, after startup the "ISDCodes" preferences should return "+971-" for "UAE" and "+211-" for "South Sudan". Keeping the existing "USA" → "+1-" check too guards against breaking the other entries.